The helper that every entry point calls to check its incoming arguments has a name suggesting BigDecimal parsing, which misleads anyone reading these call sites. It should carry a name that reflects its actual role, with no change in behaviour.

At the top of paymentMethodContent and the nested invoke, the code calls setParseBigDecimal.create on the incoming argument with an empty string. Many other classes use the same pattern on parameters, exceptions and lambda arguments, along with the helper's invoke and valueOf entry points. It is probably a parameter null check, but the class name points readers to number formatting. I want to rename the helper class and repoint every caller, including these two calls here.

I am not inlining Objects.requireNonNull or hand-written checks. That would change the exception type or message and would touch far more code. A rename keeps create, invoke and valueOf and their arguments exactly as they are. All call sites across the project have to move together, or the build breaks. The doc comment in ValueCodec that still names setParseBigDecimal.create also needs a look. A test should pin down that calls still behave the same before and after, for example passing null to these entry points.